Several screen tests repeat the same two-step wait after a load-more: let the reply's completion end the load-more, then let its footer hide. The copies drift, and one test waits on a different condition. The tests should wait for a load-more to end the same way everywhere.

Today MineFragmentTest triggers a load-more and waits until the adapter has 11 rows. It then settles for 200 ms so the reply's completion ends the load-more. After that it idles the main looper for 300 ms so the footer hides. Only then does it call beginLoadingMore again and assert that it is not taken. The same pair of calls, with the same comments, appears in SelectionOfSchoolsTest and LiveBroadcastDetailsTest. CaseFragmentTest instead polls until !refresh.isLoadingMore(). That condition may not cover the footer hiding.

I'll put the pair into Ui as loadMoreEnded(), documented as letting the reply complete and the footer hide so the next load-more is taken. Ui already holds settle() and waitFor(), so it is the natural home. Every caller, CaseFragmentTest included, switches to it. This removes the ShadowLooper and TimeUnit imports where they are no longer used. ShadowLooper stays imported in MineFragmentTest and SelectionOfSchoolsTest, and whether anything else still uses it needs a look. The test keeps pinning that a second load-more on the last page is refused.